On the map building search screen, a search that fails, for example when the server refuses the request, leaves the result list empty. When the user then pulls the list down to refresh, the same keyword should be searched again and matching buildings should appear. That lets a user recover from a passing network or server error without retyping. This behaviour needs a test so that it stays in place.

I need to check that BuildingBaiduMapSouSuoActivity's refresh path repeats the last keyword search against /Fx/premises/findMapRangePremisesList. It should not do nothing, and it should not reload some default list that skips the keyword. I still need to look at the production code to see how onRefresh gets its keyword and city. It probably reads the text still in et_sousuo_search_keyword along with nowCityId. The test should fix that end-to-end behaviour, not any internal detail. I seed one "海景花园" building in city 574 and make StubServer refuse exactly one call to that endpoint. Because the refusal count is 1, the retry reaches the server normally.

The test searches once, lets the host run, and asserts the building is absent from lv_sousuo_loupan. Then it triggers the refresh and asserts the row is present. A real pull gesture on the XListView is awkward to drive in this host. So I read its private mListViewListener by reflection and call onRefresh, which is what a pull down ends up doing. That ties the test to one field name inside XListView, a cost I accept for a direct trigger. The first assertion matters because it proves the later row comes from the retry and not from the first search.